The recommended-jobs list is supposed to show the newest positions first, but any position whose last-updated time is missing or not a number makes the ordering unreliable. Such entries can land anywhere, and the positions around them may not come out in newest-first order. Numeric timestamps should be sorted newest first, with positions that have no usable time always placed at the end.

Right now the comparator in RecommendActivity parses both `last_updated_at` values inside one try block. If either parse throws, it returns 0, so an unparseable position counts as equal to everything. That breaks transitivity. A bad entry is "equal" to both a newer and an older position even though those two are not equal to each other. As a result `Collections.sort` can leave valid positions out of order, and it may even throw for violating the comparator contract. The bad entries themselves end up in arbitrary places.

I'll parse each side in its own try, defaulting to `Long.MIN_VALUE` when parsing fails. Then the usual descending comparison runs on both values, which gives a total order. Numeric times sort newest first, and unparseable ones compare as the smallest, so they sink to the bottom. Two unparseable entries compare equal, and the stable sort keeps their relative order. A null timestamp is caught the same way. The only part that seems odd is that a real value of exactly `Long.MIN_VALUE` would tie with the missing ones, which doesn't matter in practice. A test should mix valid, null and non-numeric timestamps, then check that the valid ones come out descending with the rest trailing.